The interceptor that adds the common query parameters to every API call is written against types and methods with unclear names: classes in packages b and c, and methods such as a(), e(), i() and d(). It probably does not build against the OkHttp and Okio libraries the networking layer now uses, and nobody can read it. I want it written against the standard OkHttp interceptor API, with identical behaviour: the same appended parameters, offline cache fallback, cache headers, failure reporting and auth_action event.

Today the interceptor implements an interface called ag with a method a(ag.a_2) and passes around objects of types ao, au and ae. Reading it, the flow is clear. It takes the original request, rebuilds its URL with secret_key, the session, device and location values from AppSettings, and s_client from Constants.XQ_INNER_VER. When there is no network it forces a cache-only request. It then proceeds, reports non-successful responses to Bugly with secret_key masked, posts a ForbiddenEvent when a successful response carries a non-empty auth_action header, and rewrites Cache-Control and drops Pragma on the way out. The logic is fine. The problem is the vocabulary. Nothing named ag or au exists in okhttp3, and ApiService and BbsApiService are moving to okhttp3 and rx.Observable too, so this class has to follow.

I am converting it call by call to the public names and not restructuring. The interceptor becomes Interceptor with intercept(Interceptor.Chain). chain.a() becomes request(), the request's a().o() becomes url().newBuilder(), e() becomes newBuilder(), and the URL and request builders finish with build(). For the repeated .a(key, value) on the URL builder I choose addQueryParameter over setQueryParameter. The service methods never declare these parameters, so appending matches the stated intent. b.h.b_4 in the offline branch maps to CacheControl.FORCE_CACHE, which matches the "only read cache" comment.

On the response side, d() becomes isSuccessful(), c() becomes code(), and a("auth_action") becomes header("auth_action"). The builder obtained with i() becomes newBuilder(). In it, .a(name, value) maps to header(), which replaces any existing Cache-Control instead of adding a second one. .b("Pragma") maps to removeHeader, and the final .a() maps to build(). For the failure log, c.e is an Okio Buffer and q() reads its contents as a string, so readUtf8() is the match. request.a().a() is the java.net.URL form, so url().url().toString() keeps the masked string as it is. The regex replacement of secret_key stays the same.

The numbers must not move. Online responses get max-age 30. Offline responses get only-if-cached with max-stale of 60*60*24*28 seconds, which the comment gives as 2,419,200, or 28 days. The Bugly scene tag 11407 and the data key "url" stay the same too. AppSettings reads SharedPreferences on every call and getIbgVersion returns an int, so the + "" concatenation stays. Empty-string defaults mean a parameter with an empty value is still appended and never skipped.

Beyond this file, the remaining service interfaces need the same move to MultipartBody.Part, RequestBody, ResponseBody and Observable. Whatever builds the OkHttpClient and registers this interceptor probably still refers to the old client types and needs a look. So does the Gradle dependency on okhttp3 and okio.

A test with MockWebServer should pin down several things. The recorded request URL must contain every common parameter, including the literal s_client value. A served response must come back with Cache-Control set to "public, max-age=30" and no Pragma header. A response with auth_action "x" must post a ForbiddenEvent whose getForbiddenType() is "x", and an empty or absent header must post nothing. With NetworkUtils reporting offline, the outgoing request's cache control must be FORCE_CACHE and the response header must carry only-if-cached with the 28-day max-stale. A failing POST must put a URL with "secret_key=***" into the crash report.